When the private-album menu screen is closed, it still reacts to a later password-change event and calls finish on itself. Several other screens that listen for refresh or logout events do the same. Closed screens should stop reacting to these bus events, so destroyed activities are not held or acted on after they are gone.

Right now checkSafeBoxPassModifyEvent subscribes to RxBus for SafeBoxPassModifyEvent and throws away the subscription handle. The bus probably holds the lambda, and through it the activity, forever. Every later password change then calls finish on a dead activity, and each new instance adds another listener. ImageActivity, VideoActivity, AccountSafeActivity and AccountManageActivity have the same pattern for RefreshEvent and LoginOutEvent.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. Doing it per activity in the same way keeps the change small. A base-class composite in BaseActivity is a bigger refactor that the code doesn't require. onDestroy assumes init ran, which it should after setup. Tests should build each screen, destroy it, post the event, and check that isFinishing stays false. The AccountManageActivityTest teardown needs a null guard for tests that never create main.